The UML profile resolver still carries leftovers from pre-generics code. These are redundant casts on elements taken from typed EMF lists, an unused Iterator import, and a loop variable with an unclear name. They add compiler warnings and noise. Please tidy this up without changing how stereotypes or keywords are resolved.

In UMLProfileResolver, getAppliedStereotypes() already returns an EList<Stereotype>, and getKeywords() is held as EList<String> or List<String>. So casting the first element to Stereotype or String does nothing at runtime and only draws a redundant-cast warning. The java.util.Iterator import is probably unused now that the keyword scan is an enhanced for loop. I drop the casts and the import rather than rewriting the methods, because the resolution logic is correct and should stay as it is. A stereotype still wins over a keyword, the first applied stereotype is still used, and the loop still takes the first keyword found in usefulProfiles and breaks. I also rename the loop variable aString to keyword so the loop reads clearly.

Behaviour must not change, so existing tests should cover this. A quick check is still worth having. It should show that an element with both a stereotype and a keyword resolves to the stereotype name, and that with only keywords the first one in usefulProfiles is returned.